In GlobeTiles, several array sizes and the default tile limit are written as bare numbers (112, 118, 48), even though the comments already tie them to named constants. If the atlas capacity or the present-word layout changes, these sizes can silently drift apart. They should be derived from the existing constants so they stay consistent.

Today readyTiles and loadingTiles are each sized with a literal 112. presentState is sized 118, and tileLimit defaults to 48. The comment on presentState already explains that 118 is PRESENT_WORDS (6) plus ATLAS_TILES (112), so the magic numbers duplicate knowledge that lives in constants. The cause of the risk is simple: anyone who resizes ATLAS_TILES has to remember to edit three unrelated literals. Missing one would give out-of-bounds or mismatched slot indexing. I'll reference ATLAS_TILES, PRESENT_WORDS + ATLAS_TILES and SIMPLE_TILE_TARGET directly. I'll assume SIMPLE_TILE_TARGET is the 48 intended, but I still need to confirm its value so the default doesn't change.

lastSeen stays at 256. Its comment derives that size from 64 cells times four edges, not from the atlas constants, so I'm leaving it alone here. The resulting values should equal the current literals, so behaviour is unchanged. A test should check that both slot arrays have length ATLAS_TILES, that presentState has length PRESENT_WORDS + ATLAS_TILES, and that tileLimit initialises to SIMPLE_TILE_TARGET.